When the image URL can't be resolved, the image URL resolver carries on and tries to parse a null result instead of falling back. In that case it should return the fallback URL the caller supplied, so images degrade gracefully and don't fail.

In both overloads, the one using an empty base and the one taking baseUrl, the resolver computes resolvedUrl through resolveImageUrl. It then creates an HttpUrl.Builder and calls parse$okhttp(null, resolvedUrl) inside a try block. resolveImageUrl can apparently return null for input it cannot resolve. When that happens, parsing a null string probably throws. Whether the surrounding try catches that exception still needs a look, and so does whether the catch returns the fallback. Either way, the intent is clear: an unresolvable URL should yield fallbackUrl, and it shouldn't get there by way of an exception.

I'll add an explicit null check on resolvedUrl in both overloads, right after it is computed and before the builder is created, returning fallbackUrl. A check inside resolveImageUrl isn't an option, because that method has no fallback to return. The early-return branches that directly return resolveImageUrl stay as they are. Tests should call each overload with an image URL that resolves to null and assert that the result is exactly fallbackUrl. They should also confirm that resolvable URLs still go through the builder path.